The "address null" empty-result marker is typed out by hand wherever the server-list adapters build it or check for it. If one copy drifts, the empty-state text stops appearing. I want one shared definition for this marker, and for the other repeated keys and unit names, so every place agrees.

Right now ServerListResultAdapter checks `listServer.size() == 1 && addrInfo.getName().equals("address null")`. When that holds, it hides `llDisplayItem` and shows `tvNull`. The filter in ServerListAdapter makes the marker entry by building an AddressInfo whose name is that same literal. So the empty state works only while every copy of the string matches exactly. Nothing enforces that, and one typo would quietly show a blank server row instead of the empty-state text. The utils Constant class already holds shared values such as `NOT_DATA`, so the marker belongs there too, and the other literals that change alongside it belong there as well.

In this adapter the job is to import Constant and compare against it. The constant's value has to stay exactly "address null" so that behaviour does not change. I still need to check where this adapter's list gets filled, to make sure any producer of the marker uses the same constant. A test should confirm two things. A list holding only the marker entry shows `tvNull`. A list with one real server still shows its details.